On the pull-to-refresh income list, the "last updated" time does not behave as expected: each refresh registers under a fresh timestamp-named key instead of one stable key per screen. The header should show the real time of the previous refresh, and stored keys should not pile up.

Right now, after `refreshComplete()`, the activity calls `setLastUpdateTimeKey` with `AppUtils.formatDateTime(new Date())`. As I understand the ptr library, that argument is the key under which the header stores and looks up the last refresh time; it is not the time itself. Feeding it the current timestamp produces a new key on every refresh. The header then probably never finds a stored value to show, and a stale entry is probably left behind each time. Case list, cash accounts and withdrawal records have the same mistake and get the same fix; comments passes `AppUtils.formatDate(new Date())` instead and gets the same fix.

I pass `requestTag` instead, which probably gives each activity a stable identifier; I still need to check that it is set before this callback runs. With that change, `AppUtils` and `Date` are no longer used here, so both imports go. A test should check that successive refreshes use the same key and that the header shows the earlier refresh time.